Pomodoro sessions should show up properly on the Time Log screen, which lists logs by day, newest first, and labels each with its kind. Today the Pomodoro screen writes its own log rows with loose "work" or "break" labels. A short break and a long break get the same label, so the log cannot tell them apart, and the three near-identical inline writes are easy to let drift. Work, short breaks and long breaks should each be recorded with their own kind, tied to the selected task. The calendar toggle and week panel at the top of the screen should keep working as they do now.

Right now `onPomodoroNextClick` builds a `TimeLog` inline in three places and inserts it through `timeLogDao` on `Dispatchers.IO`. Each block does the same thing: it computes `startTime = endTime - duration` and sets `durationMillis` to that duration. Work sessions use `activeTask.id` and type "work". Both short and long breaks use `selectedTask.value?.id ?: 0` and type "break". The two break blocks are character-for-character identical apart from the duration source, so nothing stored records which kind of break it was. A screen that names each entry's kind therefore cannot tell a short break from a long one. The free-form strings also probably don't line up with the typed kinds the time-log entities use elsewhere, such as "POMODORO_WORK".

I'm pulling each write into its own helper: `logPomodoroWork`, `logShortBreak` and `logLongBreak`. Each call site then says which kind it records, and the entry construction lives in one place per kind. I considered a single helper that takes a type string, but that just moves the same "break" string to every caller. With named helpers the kind can't be mistyped at the call site. The guards stay at the call sites. Breaks are logged only when `selectedTask.value != null` and `breakDuration > 0`. `endTime` is still captured before the launch, and the insert still runs inside `scope.launch(Dispatchers.IO)`.

For breaks I pass `selectedTask` itself rather than its id. The existing code already reads `selectedTask.value` inside the IO block, and keeping it that way avoids changing when the id is taken. I still need to check that the type the helpers build matches what `insertTimeLog` takes now. The calendar header also changes: `CalendarToggleIcon` and `CalendarPanel` give way to `PomodoroScreenCalendarIcon(isCalendarExpanded)()` and `PomodoroScreenWeekCalendar(...)`, which is invoked inside `with`. The invoke-style form is unusual. What matters is that they receive the same arguments and the toggle still flips `isCalendarExpanded`.

A test should check three things. Finishing a work session stores one entry for the active task whose duration equals the elapsed work time and whose start is the end minus that duration. Skipping a short break and skipping a long break store entries that carry different kinds. A break with no selected task, or with no elapsed time, stores nothing. After that, the Time Log screen should list these entries under the correct day heading.